Several list adapters build span-styled titles and rating text using bare magic numbers: the colour 0 for a transparent prefix and flag values like 17 and 33. Readers have to decode these, and some nearby comments get them wrong. The span calls should state their intent through the named Android constants.

In JjHallListAdapter the title is built from statusDesc, two spaces, and the package name. The statusDesc part is coloured with ForegroundColorSpan(0) so it only takes up space. That call already passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but the colour is a bare 0. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime and makes the comment's claim visible in the code. It needs the android.graphics.Color import. The span range from 0 to statusDesc.length() stays as it is.

The same clean-up belongs in the sibling adapters, which still pass 17 or 33, some together with 0. There I use SPAN_INCLUSIVE_EXCLUSIVE for 17 and SPAN_EXCLUSIVE_EXCLUSIVE for 33, and add the Spanned import where it is missing. One comment in KjfwServiceAdapter calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and probably deserves a fix. Since every value stays the same, a test only needs to pin the span: the same colour, range and flags for a sample title.